The resource load chart draws wrong bars when allocations overlap or leave gaps. A load that starts right after another allocation has ended does not include the load still running. A part merged from same-day starts can run one day into the next part. Parts with equal load get joined across gaps. Each drawn part should show the true combined load over the exact days it covers.

The loop walks a sorted `dates` array of start and end markers and builds `ResourcePart`s. At a start marker it adds the previous marker's running load only when that previous marker is also a start. So when a start follows an end, the load still active after that end is lost, and the new part shows too low a value. The fix is to always add `dates[i - 1].load` when `i > 0` and store the sum back into `dates[i].load`. That way the running total carries through either kind of marker. When closing a part, a next start that falls on this part's start day is merged in, and the following marker becomes the end. That is right for an end marker. If the following marker is a start, though, the part should stop the day before it, as the non-merged start branch already does with `DateUtil.addDays(..., -1)`. I apply the same adjustment there.

The final pass that merges neighbouring parts compares only loads. Two separate allocations with the same load but a gap between them get fused into one bar. I also require the previous end plus one day to equal the next start. I still need to check the types returned by `DateUtil.addDays` and `getStart().getTime()`, so that this equality compares values and not references. Tests should cover: a start after an end carrying the remaining load; a same-day merge followed by another start; and equal-load parts separated by a gap staying separate, while contiguous ones still merge.